The test for the subscribe grid's divider lines should be tidied to match the other view tests that are being aligned. Today it sizes the RecyclerView to a fixed, arbitrary height before laying it out. It also spreads the grid case and the plain-list case over two test methods that share all their setup. It should let the height follow the content, as the neighbouring adapter tests now do, and cover both cases in one test. The expected lines must stay exactly as they are: a line right of and below each inner cell, none on the grid's outer edges, and a list counting as one column.

The helper `drawnLines(spans, items)` builds a RecyclerView with a `GridLayoutManager`, or a `LinearLayoutManager` when there is one span. It fills it with empty `ServiceInfo` beans through `AllAppH2PlusAdapter` and adds `SubscribeGridItemDecoration`. It then measures at exactly 300 by 1000, lays out at 0,0,300,1000, and draws onto a canvas whose `drawRect` records lines. A rect counts only if its paint colour equals the `DIVIDER` constant 0xFFF1F3F4. It is a vertical line if it is one pixel wide, ends at a child's right edge and starts at its top. It is a horizontal line if it is one pixel tall, ends at a child's bottom and starts at its left. Two tests use this: the 3-column, 5-cell grid and the 1-column, 3-item list.

The fixed 1000-pixel height has no bearing on what the test checks. The other Robolectric view tests I'm touching are moving to an unspecified height spec (passing 0) with the width still exact, so I'll do the same here. The RecyclerView then probably sizes itself to its rows, and the test no longer depends on whether the cells happen to fit in a chosen height. The layout call and the 300 by 1000 bitmap can stay as they are, since the drawing only needs a surface large enough for the rows.

For the line matcher, I'll pin each line to the cell edge at both ends instead of checking its width or height. A vertical line is then one whose left is the child's right minus one and whose right is the child's right, with its top at the child's top. A horizontal line mirrors that against the bottom and left. This is the same condition as before, but it reads as "the last pixel column or row of this cell". The colour check can move into the loop condition, so the `DIVIDER` constant goes away and the literal sits where it is used. The helper can become static and take `cells` rather than `items`, since it needs no instance state.

Both scenarios are really one property: lines between cells, never on the outer edges. I'll fold them into one test and rename it to `gridGetsLinesBetweenCellsButNotOnItsOuterEdges`. A short comment will mark the list case as one column. I considered keeping two methods for clearer failure reports, but the assertion strings already say which case broke. The edge cases still matter. In the 3 by 5 grid, cell 2 ends its row, so it gets only a bottom line. Cells 3 and 4 are on the last row, so they get only right lines. In the list, the last item gets nothing.

The test should keep pinning the exact ordered output. For the grid that is "[right:0, bottom:0, right:1, bottom:1, bottom:2, right:3, right:4]", and for the list it is "[bottom:0, bottom:1]". The decoration code itself should not change, so these strings must pass unaltered after the measuring change.